TurnoverPresenterFactory does not fit the standard dependency-injection contracts. It implements a raw, unclear interface instead of a typed factory for TurnoverPresenter. It asks its Context provider for a value through a b() method rather than the usual get(). It also injects members through an unclear helper. The factory should behave like the other presenter factories so the component can build it and wire TurnoverPresenter normally.

Right now the class implements the raw a.a.e_2 and takes an a.e_2<TurnoverPresenter> as its members injector. It exposes an overridden b() that just forwards to get(). get() builds a new TurnoverPresenter from contextProvider.b() and hands it, with the injector, to a.a.i.a. The field is declared as javax.inject.Provider<Context>, whose method is get(), so the call to b() probably does not line up with that type. The raw interface also drops the TurnoverPresenter type argument, even though the static create claims to return a typed a.a.e_2<TurnoverPresenter>.

I want this class to match the sibling presenter factories, which I am moving to the same shape. It should implement dagger.internal.Factory<TurnoverPresenter> and take a dagger.MembersInjector<TurnoverPresenter>. get() should pass the new presenter to MembersInjectors.injectMembers and call contextProvider.get(). Once get() itself satisfies the provider contract, the b() bridge has no purpose, so I drop it rather than keep a second entry point. The assert-only null checks stay as they are, so without assertions a null is still stored as given. I still need to check any callers that invoke b() on these factories. A test should pin that each get() call asks the Context provider again and returns a fresh presenter that went through the members injector.